Images in the content list sometimes show a stray gap above them when they are "large" or medium style. It happens after scrolling, when a view that last showed a "small" image is reused. Each image should be spaced according to its own style, however the view was used before.

In ImageViewHolder's bind logic, the "small" branch calls setMargins(0, 100, 0, 0) on the image view's MarginLayoutParams. The "large" branch and the default branch only set a height. They never touch the margins. Because RecyclerView reuses holders, a view that once showed a small image keeps its 100-pixel top margin when it is rebound to a large or medium item. The existing comment already notes this. The fix is to reset the margins to zero at the start of the bind, before the branch. Small then re-applies its own margin, and the other styles start clean.

I prefer that single reset over adding a setMargins call to every non-small branch. It also covers any style added later. I'm leaving the raw-pixel value of 100 alone here, and I'll update the comment to describe the reset. A test should bind a small item and then a large item to the same holder, and check that the top margin is 0 and the height is the 350dp value.